The segment map parser has a private helper called `reverse2` that only reverses a character sequence. The "2" suffix is unclear and suggests a second variant that does not exist. This is part of a wider cleanup of confusing or misspelled local names. The helper should get a plain, descriptive name, and the parser's behaviour must stay exactly the same.

In `SegmentMapParser`, each segment between `offset` and `i` is reversed and pushed onto `scope`. The joiner walks that stack head to tail, so every key comes out as the whole path reversed, as the existing comment explains: segments "ab" then "cd" give "dcba". The helper wraps the subsequence in a `StringBuilder` and calls `reverse()`. Its name `reverse2` says nothing more than that, and the suffix hints at a sibling that isn't there. Renaming it to `reverse` is the smallest fix. I'm not inlining the `StringBuilder` call, because the named helper reads better next to the comment that explains why keys come out reversed.

The helper is private and static, so only this class calls it. I need to update the one call site at the push and the declaration, and nothing else depends on the name. Behaviour does not change. Existing parser tests that check reversed keys such as "dcba" should keep passing without edits, and I don't need a new test.